The two-force beam calculator describes the second load position as "b" to users (its out-of-range warning is the b warning), but the fragment's code calls the same quantity "x" everywhere: field, spinner, watcher, flag, unit factor and setter. In beam formulas x usually means a running coordinate along the span, so the mismatch makes the moment and deflection code easy to misread and risky to maintain. The code should consistently call this distance b. Nothing users see or rely on should change: results, warnings, unit handling, and values kept across rotation must behave exactly as they do now.

Right now the fragment keeps the second load distance in xVar, reads it from xEdtxt, converts it with koefUnitsX chosen by unitsXSpinner, checks it in xTextWatcher (accepting only a positive value that, converted to metres, is no more than lVar/2), and records a rejected entry in xIsTooBig. The focus listener for that field then turns it red and shows R.string.beamCalc1bWarning. So the code already admits, through the string it shows, that this is b; only the identifiers say x. calculateMMax and calculateFMax compare aVar with xVar and use the larger one, which reads as though a coordinate were being compared with a load position.

The fix I want is a pure rename inside this class: xVar to bVar, xEdtxt to bEdtxt, unitsXSpinner to unitsBSpinner, koefUnitsX to koefUnitsB, xTextWatcher to bTextWatcher, xIsTooBig to bIsTooBig, and setXEdtxtValue to setBEdtxtValue. The comments that say "a and x" or "a=x=0.25" should say b too, including the worked examples in the MMax and FMax comments, since those are what a reader checks the formulas against. Every use has to move together: the spinner listener that rewrites the field after a unit change, the watcher registration, the focus listener, the bulk refresh of all fields, the clearFocus call before calculating, and the l/2 guard in the calculate routine.

Two things I deliberately leave alone. The view ids beamCalc1Force2FragmentXunitSpin and beamCalc1Force2FragmentXedtxt live in the layout resources; renaming them would spread the change into XML and possibly other places that reference them, so for now I keep the lookups pointing at the existing ids and only rename the Java fields. Likewise the bundle key stays "xVar" in both onSaveInstanceState and the restore path. The key is just a string; keeping it the same on both sides means save and restore still match, and I avoid any chance of a saved state written under the old key failing to come back. A later pass could rename the ids and the key together if that seems worth it.

I am not touching any logic. The condition in the b watcher keeps its redundant ">= 0" next to "> 0", the default bVar still starts equal to aVar, the formulas are character-for-character the same apart from the variable name, and the guard still requires lVar > 0 with both aVar and bVar at most lVar/2. Cleaning up the redundant comparison is tempting but belongs in a separate change so this one stays obviously behaviour-neutral.

The main risk is a missed reference, which the compiler would catch for fields and methods, but not for the bundle key string or comment text; I will read those by eye. I also want to make sure I do not accidentally swap aVar and bVar in the formulas while editing, since the two branches are mirror images.

For tests, the useful pins are behavioural: with defaults P=1, l=1, E=200000, I=2 and a=b=0.25, MMax should be 0.25 кН·м and fMax about 0.00716 m (7.16 mm). Entering b above l/2 and leaving the field should colour it red and show the b warning, and a valid value should store it. Switching b's units between м, см and мм should rescale the shown value, and rotating the device should bring back the same b.